A pending media item can only be uploaded through the worker's own path, which labels the upload as either "PendingMediaWorker" or "PendingMediaWorker.retry". Other callers need to start the upload under a source name of their choosing, falling back to the worker's name when none is given, so uploads can be attributed correctly.

Today `runUpload` hands the worker's `media` and `uploader` to `MediaUploader.uploadMedia` through `SuspendCalls.await`. The only choice of source is the `isRetry` boolean, which picks between two fixed strings. A caller that wants its own label has no way to pass it. Adding more booleans to `runUpload` would not scale. So I am adding a separate static entry point that takes the source string directly and substitutes "PendingMediaWorker" when it is null. An empty string is not null, so it passes through unchanged.

Several of the other repositories are gaining entry points built on `SuspendCalls.awaitRepoFrame`, so I use that here too with its own frame number, and leave `runUpload` as it is. The signature also takes a trigger and a reason string that the upload does not use. Why callers pass them is unclear; they are probably there to match how callers invoke it. A test should pin down that a null source yields "PendingMediaWorker" and that a given source reaches the uploader as is. It should also check that the worker's media and uploader are forwarded, and that the trigger and reason values change nothing.